The game's setup registers its tween accessors through calls with cryptic single-letter names, and the screens drive tweens the same way. Nobody can tell what they do. The animation setup should read as plain Tween Engine calls, so that the intro scroll and the actor, particle and scroll-pane animations can be maintained.

Right now MainGame's constructor stores the platform callback and then makes four calls on a.a.e. Three of them pass Actor, PositionedParticleEffect and FlickScrollPane together with their accessors, so they are clearly accessor registrations. The fourth, a.a.e.a() with no arguments, has a purpose that is unclear from its name. I'm switching to the named Tween API with Tween.registerAccessor for each class. For that fourth call I'm using Tween.setWaypointsLimit(15), which probably matches its intent, but that mapping still needs a look. I could leave the cryptic calls with comments, but the screens already move to TweenManager and Tween.to, so keeping both styles would only confuse.

The accessors themselves now live as real classes in the effects package. ScrollAccessor's type 1 is the vertical scroll position. A test should check that Tween.to(scrollPane, 1, …) in ScrollPaneScreen finds a registered accessor and moves getScrollY toward getMaxY. It should also check that touchDown kills the tween when the manager contains the pane.